Links inside the app's web pages (help center, resources) that use the com.obberex scheme fail to open the in-app screen they point to, because the WebView tries to load them itself. Choosing a menu item also fails to update the shared user's last-selected menu. Both should work so that navigation stays consistent.

The WebViewClient set up in MhcUIHelper only handles page finish today: it dismisses the progress dialog, so every link the page follows goes through the WebView. A com.obberex:// link is not a web address, so the WebView cannot load it and the user never reaches the intended screen. I override shouldOverrideUrlLoading(WebView, WebResourceRequest). When the scheme is com.obberex and the context is a FragmentActivity, it passes the full URL to the existing navigateLink along with isTablet(context) and returns true. In every other case it returns false, so http links and other schemes load in the WebView as before. I handle this in the client rather than through an intent filter, probably because navigateLink already knows how to route these links within the current activity. One gap is that only the WebResourceRequest overload is covered, so older API paths that call the String overload still need a look.

In the menu selection path, appUser.setLastSelected(menu) runs, but MhcUser's singleton never learns the choice. I mirror the choice into it with MhcUser.Menu.valueOf(menu.name()). That call throws if MhcUser.Menu has no constant with a matching name, so the two enums have to stay aligned. Tests should tap an in-app link in the help page and check that the target screen opens, and should also check that a normal web link still loads in the WebView.